LanguageSaveAction and the other settings save actions are written against coroutine base types, parameters and methods whose short names (w3.h_2, u3.d_2, c, g, v3.a_2, z1.l_2.C1) say nothing about their role. A reader has to guess that these are a suspend lambda, its continuation, its factory, its body and the result check. I want these classes expressed in terms of the standard Kotlin coroutine library, with their doc comments matching, and with no change to what gets stored or when it fails.

Today LanguageSaveAction extends w3.h_2 and implements b4.e_2. Its constructor passes arity 2 and a u3.d_2 completion to super. c builds a fresh copy holding $settings and stores the argument in L$0. e0 calls c on the preferences object, then runs g on that copy with Unit. g fetches v3.a_2.COROUTINE_SUSPENDED, passes the result to z1.l_2.C1, and then writes $settings.code under SettingsRepository.languageKey on the u2.a_2 held in L$0. The shape is the usual compiled suspend lambda, so I read w3.h_2 as SuspendLambda, u3.d_2 as Continuation, c as create, g as invokeSuspend, v3.a_2 as CoroutineSingletons and C1 as ResultKt.throwOnFailure. That mapping is probably right, and I will confirm it against the library before relying on it.

I rename to the real library types and method names rather than adding local wrappers or aliases. Overriding create and invokeSuspend by their real names ties these classes directly to the coroutine runtime contract. The doc comment that says a null $settings throws "once g runs" has to say invokeSuspend instead. The unused suspended local stays. b4.e_2, e0 and u2.a_2 are unclear in the same way, but I leave them alone here. The same rewrite has to go into AutoCopySaveAction, ThemeSaveAction, UppercaseHexSaveAction and OnboardingSaveAction. Callers that build these actions with a completion probably need their parameter types updated too, and that still needs a look.

A test should pin down four things. Invoking e0 with a preferences object writes $settings.code under languageKey. The original instance's L$0 stays null, because only the fresh copy receives the argument. Constructing with a null $settings succeeds, and the failure comes only when invokeSuspend runs. A failed result passed to invokeSuspend is rethrown before anything is written.